The panel listener classes carry numbered names like ReloadClickListener5 and LotteryClickListener2. These names say nothing about which panel they belong to, so they are hard to find and easy to confuse. Each listener should be named after its owning panel and its action, and behaviour should stay exactly as it is.

In MyMatchPanel, the reload button gets a ReloadClickListener5 and the "购彩" button gets a LotteryClickListener2. Both take the panel in their constructor. Similar numbered listeners exist next to them: ReloadClickListener4 and BackClickListener3 for MatchListPanel, LeagueClickListener2 for LivePanel, and LotteryClickListener3 for the detail panel. The numbers only tell them apart. They say nothing about which screen wires them up. I'm naming each one by panel plus action, so MyMatchReloadClickListener and MyMatchLotteryClickListener here. I'm not folding them into shared generic listeners, because each one keeps a reference to its specific panel type and may call methods only that panel has.

This is a pure rename. The class bodies, constructors and call sites keep the same arguments, and the files move to match the new class names. Every other reference needs updating in the same pass, including comments such as the request-code note in LivePanel that names the league listener. A compile is the main check. A quick manual tap on reload and the lottery button should confirm nothing is wired differently.